DialogUtil's helpers carry meaningless one-letter names (a, b, c), so a call site such as the password presenter gives no hint whether it shows a plain OK message or a two-button confirmation. Give these dialog helpers names that say what kind of dialog they show, and update every caller so the call sites read clearly and are easier to review and maintain.

The password input presenter calls DialogUtil.a in three places, and these hit three different overloads. The password-rule warning and the success notice for mode 2 go to the one-button message dialog, which takes a CharSequence or a string resource plus a listener that may be null. The IS_EXISTS case for platform 1 goes to the four-argument overload, which sets a title and message and reports BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener. Only the parameter types tell these apart. I am renaming the message overloads to showMessageDialog and the title-plus-message overload to showConfirmDialog. These names already match the doc comments, and the other helpers in DialogUtil follow the same verb style, for example createConfirmDialog.

The behaviour of this file must not change. The arguments stay the same and the casts stay on the null-listener call, so overload resolution still picks the CharSequence version. Because the rename also removes the old names, every caller of a, b and c has to change at the same time. That includes the other presenters, GroupDeviceHandler, and any code that calls the a(...) defaults of SingleChoiceDialogInterface, which are going away. Any remaining callers still need a look. A test mainly needs to pin down two things: the project compiles, and the IS_EXISTS path still shows a dialog whose positive button triggers the direct-login branch.